The JSP parser is full of bare numbers: token types from the tokenizer (0, 2, 3, 5), delimiter codes (4, 21–25, 31, 32), and node kinds passed when building parse trees (0, 1, 3, 4, 5, 6, 7, 21, 23–26, 404). Nobody can tell what `case 3` or `new JSPTree(this, 4, ...)` means without cross-checking other classes, and a wrong number compiles silently. Please make the parser refer to token types, delimiters, node kinds and the language check by name, with parsing behaviour exactly unchanged.

Most parse routines in this class work the same way. Each loops on `tok.nextToken()` and switches on the result: 0 means end of input, 2 an opening delimiter, 3 a closing one, 1 a word and 5 whitespace. Inside the delimiter cases it switches again on `tok.delim`, where 4 is a plain angle bracket, 21 through 25 are the various opening forms and 31 and 32 the closing ones. The result goes into `new JSPTree(this, kind, ...)` with another set of integers, such as 3 for HTML, 7 for a declaration and 404 for "nothing, an include was merged". The same literal means different things depending on where it sits. Delimiter 4 is the default bracket, while tree kind 4 is an at-directive. Tree kind 0 is a block, and `whatLanguage()` returning 0 means Java. That overlap is the real hazard. Someone editing `parseAt` or `parseTag` can swap a token type for a delimiter code and the compiler will say nothing.

The tokenizer and tree classes probably already declare named constants for these values, since this is the only file I expect to touch. I need to check each one before using it. On the tokenizer side that means EOF, WORD, O_DELIM, C_DELIM, DEFAULT, WSPACE, O_AT, O_SCR, O_SCRX, O_SSI, O_DECL, C_SCR and C_SSI. On the tree side it means Block, Scriptlet, HTML, At, ScriptletExpr, SSI, Decl, ExtendedTag, BeanBlock, DisplayTag, LoopBlock, IfBlock, NOTHING and the language value JAVA. Each must hold exactly the integer it replaces. If any constant's value differs from the literal, the substitution changes behaviour, so this check is the heart of the work.

I could turn these into enums, which would give type safety between token types, delimiters and kinds. But `kind` is an int field that is read elsewhere, `nextToken()` and `delim` are int-based, and the generator side probably switches on the same values. An enum would spread the change across several files for what is meant to be a readability fix. Qualified references to the existing int constants stay within this class and leave every interface alone.

There is one Java constraint. These values are used as `case` labels, so they must be compile-time constants, meaning `static final int` fields initialised with literals. If any is computed or non-final, the switches will not compile, and I'll find out right away. Within each switch, the labels stay distinct because they mirror the distinct literals already there. The `default` branches that push back a lone `<` or fall through to HTML stay as they are. The debugging tokenizer loop near the top of the class, which prints words, whitespace and delimiters, gets the same treatment so the whole file is consistent.

I must be careful with the tag parsing. "usebean", "setoncreate", "setfromrequest", "loop", "includeif" and "excludeif" pass 21 to `parseBeanTags`, which is the extended-tag kind, while "display" passes 24. The wrappers built from that are 23 for bean blocks, 25 for loops and 26 for both include and exclude blocks. Exclude sharing the if-block kind is how the code behaves now, and I keep it exactly. In `parseBlock`, the 404 check that skips merged include nodes becomes the NOTHING comparison, and the list built from popped nodes uses the Block kind.

Since the intent is zero behavioural change, the test is a round trip. I run a JSP covering plain HTML, scriptlets, expressions, declarations, at-directives including errorpage, an SSI include that is merged and one that is not, and each bean tag with its closing tag. The parse tree and generated output must match what the current parser produces. An unterminated scriptlet must still raise the same bad-scriptlet message with the same line, and a non-Java language directive must still be rejected.